Cached responses never seem to expire. Entries past their lifetime stay in the cache and keep being served. Separately, fetches that return a non-200 status leave the HTTP response open, which can leak connections. Expired entries should be cleared, and failed responses released.

The expiry check in the cache read path computes `now` as `System.currentTimeMillis() / 1000` and compares it with `entry.timestamp + entry.timeLive`. The stored timestamp is probably written in milliseconds, while `timeLive` reads as a count of seconds. If so, the seconds-based `now` can never catch up, so `deleteEntry` is never called. I will keep `now` in milliseconds and scale `timeLive` by `1000L`, which leaves both stored fields unchanged and needs no migration. The `1000L` keeps the sum in Long arithmetic. I still need to confirm how the timestamp is written at insert time. A test should pin down that an entry older than its lifetime is deleted, a fresh one is kept, and the stale value is still returned on the read that deletes it.

In both fetch helpers, a non-null response whose code is not 200 is dropped without being closed. Calling `response?.close()` before returning null releases it there.